The audio service implementation is hard to read and easy to break. Effect parameters such as mute, mixer enable, analog media percent, bass, middle, treble, balance, loudness and subwoofer are read and written by bare numeric ids. On focus loss, a constant named for mixer ducking is passed as the duration hint only because its value happens to be 0. The GIS compensation helper and its property key are misspelled "Compennsate". Every id and hint should have a meaningful name, and the typos should be fixed. Behaviour must stay exactly the same, including the stored property key string.

Right now this class reaches into AudioInfo and its own getParam/setParam helpers with literal ids. Mute is 1, mixer enable is 2, analog media percent is 14, bass, middle and treble are 21, 22 and 23, balance is 24, loudness is 27 and subwoofer is 42. The only clues to what these numbers mean are a couple of comments, like "Effect id 1 holds the mute flag" and "effect id 14". Anyone changing a getter has to check which number pairs with which setter. A wrong digit would quietly write the wrong effect.

The focus-loss path is worse. For AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, setAudioLoss receives MIXER_LOSS_DUCK as its durationHint, and a comment admits that this works only because the constant is 0. Downstream, AudioPlatform treats a durationHint of 0 as "lost focus". So the two meanings are tied together by accident. If MIXER_LOSS_DUCK, which is also a handler message code here, were ever renumbered, focus loss would be read as focus gain.

My plan is to give each value a proper name at its source. For effect params I want a named id set, such as an Id group on AudioEffectParam. I still need to check whether that already exists with these exact values or has to be created. For the duration hint I want a loss event on AudioInc, next to Channel and Stream. I prefer this to adding private constants in this class. AudioPlatform compares against the same hint, and the other files are moving their raw stream and channel numbers onto AudioInc as well. One shared definition keeps the sender and the receiver in step.

The renames are simple. setGisCompennsate is private, so renaming it to setGisCompensate touches only this class. It has callers in the focus gain path, the page-based release path and the page-based restore path, plus the log text. The constant becomes PROPERTY_GIS_COMPENSATE. Its string value, "persist.eltenix.GisCompensate", is already spelled correctly and must not change, because anything reading that system property depends on the key.

The main risk is that a named constant carries a different value from the literal it replaces. MUTE must be 1, MIXER_ENABLE 2, ANALOG_MEDIA_PERCENT 14, BASS 21, MIDDLE 22, TREBLE 23, BALANCE_FADE 24, LOUDNESS 27 and SUBWOOFER 42. The new loss hint must either equal 0 or AudioPlatform must test against the same name; it is being switched to compare with EVENT_AUDIOFOCUS_LOSS. MIXER_LOSS_DUCK stays as it is for its mixer meaning. I'll also refresh the comments in setMute and setAudioTransientDuck so they name the param rather than quoting a number.

For tests, I want every effect getter and setter pair to round-trip through the same id as before. The most direct check is an assertion on the constant values. setMute should still call the platform and notify listeners only when the stored value changes. A LOSS or LOSS_TRANSIENT focus change should still take AudioPlatform's loss branch, not the gain branch. Switching to the fm or avin stream should set the GIS property to "1", other streams should set it to "0", and the key should be unchanged.